When a clip is added to the front of the player queue, the current playing position stays put, so the player silently jumps to a different clip. Also, asking whether the queue has a next clip returns true on an empty queue. Both should reflect the actual queue state.

Right now addFirstToPlayerQueue calls mPlayerQueue.addFirst without touching mPlayingPosition. Every existing entry slides one index later, so the position now points at the clip that was before the one playing. With clips 1 and 2 at position 1, adding 4 first makes the current clip 1 instead of 2. I'll bump mPlayingPosition by one before inserting, but only when the queue isn't empty. If it's empty, position presumably stays at 0 and should land on the new clip. I need to check what position an empty queue actually holds.

queueHasNext compares getPlayerQueueSize() != position + 1. With an empty queue and position 0 that's 0 != 1, which is true. Switching to position + 1 < size makes it false, and it also behaves well if the position is ever past the end. The test should pin down four things: queueHasNext is false on an empty queue; after prepending, the current clip is still 2; next is 3; previous is 2.